The VeriFone payment terminal code builds and parses its serial frames using raw numbers such as 0x01, 23, 0x02, 0x03 and -1. The class already declares named constants for these control characters, but some of them are marked unused and sit idle. Anyone reading the framing, LRC or receive loop has to remember which number means which protocol byte. The literals should be replaced by the names the class already declares, so the protocol reads plainly and can't drift from those definitions. Bytes on the wire must not change.

Today the class declares COMMUNICATION_STX, COMMUNICATION_ETX, COMMUNICATION_SOH, COMMUNICATION_ETB and NONE_CHARACTER, but the frame-building and frame-reading code mostly ignores them. The first request frame is opened with byteArray.write(0x01) and closed with byteArray.write(23). The main request frame starts with write(0x02), folds 0x03 into the LRC and then writes 0x03. The receive path in dataIn compares the first byte against 2 and then 0x02, treats -1 as "no answer", loops until 0x03, and XORs 0x03 into the LRC. Three of the constants carry @SuppressWarnings("unused") because nothing references them, and that shows the definitions and the code have come apart.

Nothing is broken at run time. The cost is readability and a little risk. The same byte is spelled three ways (2, 0x02 and STX in a comment), and ETB is written as decimal 23 while its constant is 0x17. A reviewer has to convert in their head to check that the SOH…ETB frame and the STX…ETX frame are right. The values already live in one place, so the call sites should use that place.

I'll substitute the existing constants at every matching literal rather than add helpers or an enum. Any new type would be more churn than the problem deserves. The constants are ints, which fits ByteArrayOutputStream.write(int), the XOR into the int lrc, and comparison with serial.read()'s int result, so no casts are needed. Once SOH, STX and ETB are actually used, their @SuppressWarnings("unused") annotations go, because the warning they silence no longer applies. NONE_CHARACTER is -1 and replaces the end-of-stream checks, and that matches what read() returns when no byte arrives.

I need to check each substitution is value-for-value. 0x01 equals COMMUNICATION_SOH (1). 23 equals COMMUNICATION_ETB (0x17). 2 and 0x02 equal COMMUNICATION_STX. 0x03 equals COMMUNICATION_ETX. -1 equals NONE_CHARACTER. The LRC rule stays the same: STX is excluded, and ETX is XORed in before it is written, on both the send and receive sides.

In dataIn, the outer check is b != COMMUNICATION_STX, and inside it there is an else-if b != COMMUNICATION_STX. Inside that block the inner test is always true, so any non-STX byte that isn't NONE_CHARACTER throws the stream error. That is how it behaves now with 2 and 0x02, and the substitution keeps that logic as it is. COMMUNICATION_ACK is already used for the acknowledgment and doesn't change. COMMUNICATION_ENQ doesn't appear in these hunks, so I won't assume anything about it. I should still search the rest of the class for stray control-byte literals, like the dataOut handshake or a NAK value, and handle any that match in the same way.

A test should capture the exact bytes sent for both frame types through a fake serial port. For the first frame that means a leading 0x01 and a trailing 0x17. For the second it means a leading 0x02, then ETX, then the LRC computed with ETX included and STX excluded, using the comment's example where payload 0x41 0x42 gives an LRC of 0x00. On the receive side, the fake should return -1 first and expect "VeriFone: no answer", return a non-STX byte and expect "VeriFone: input stream error", and return a valid frame with a correct LRC and expect an ACK to be sent back.